In the music list, rows sometimes show the wrong layout after scrolling: a no-music row or a title row can come back drawn with another row's view. Each row's recycled view should always match its layout so the list displays correctly.

Right now getItemViewType works purely from position. Positions 0 and 1 get types 0 and 1, and everything after gets 2. But getView chooses the layout from the item's type in musicView.mArcMusicItemList, not from the position. So whenever a title row or the no-music row is not at index 0 or 1, the ListView hands getView a convertView inflated for some other layout. The reverse also happens: position 0 or 1 can hold an ordinary item and still get its own recycle pool.

I want the view type to come from the same source getView uses. I'll look up the ArcMusicListItem at the position, bounds-checked against the list size and guarded against negative positions, and map item.type 1 to view type 0 and item.type 3 to view type 1. Anything else, including a missing or null item, maps to 2. That keeps the count of 3 in getViewTypeCount valid, so that method doesn't change. I still need to confirm that getView's branches on type 1 and type 3 really line up with this mapping. A test should put a title item at a position other than 1 and check that it reports type 1. It should also check that an out-of-range position returns 2.